When the user backs out of the add-beneficiary bank details screen, by the back button or the toolbar back icon, the caller does not get back the first and last name entered. The names should come back to the caller as the screen's result.

Right now onBackPressed calls super.onBackPressed() first. Only after that does it track the analytics event, build a Bundle with firstName (and probably lastName) from viewModel, put it on a returnIntent, call setResult(RESULT_OK, …) and finish(). On a plain Activity, super.onBackPressed() probably finishes the screen at once. The result is then already fixed as cancelled with no data, so the later setResult never reaches the caller. The comment even claims the order must stay that way, which is wrong.

My fix is to move super.onBackPressed() after setResult so the extras are attached before the activity finishes. I'll also rewrite the comment to describe the real ordering rule. The trailing finish() then only repeats the finish and should do no harm. I'm keeping the super call so any BaseActivity back behaviour still runs. The toolbar back icon probably goes through this same method, but that still needs a check. A test should press back and check that the caller gets RESULT_OK with the firstName extra set.